ComplexMapper overrides and calls a method named invoke on BiAction, but the app.function.BiAction interface names its single method accept. As a result, the mapper neither implements the interface nor calls the status mapper correctly. It should match the interface so scholarship history mapping works again.

Today ComplexMapper declares invoke(Object, Object) with @Override against app.function.BiAction. Inside it, it casts the first argument to ScholarshipRequestHistory, and when status is non-null it maps it through typeMapper.invoke(status, null). A null status stays a null TableRenderer rather than becoming UNKNOWN. Other mappers implementing BiAction already use accept(fromObject, context), which suggests the interface's method is accept. So this override points at nothing, and the call on typeMapper targets a method the type probably doesn't have.

The fix is to rename the override to accept and switch the delegate call to typeMapper.accept, keeping the null-status branch as it is. I could add a bridging invoke default on the interface instead, but that spreads two names for one operation. Sibling mappers such as ToTypeMapper, BinaryMapper, ToMapper and ModelMapper need the same rename. A test should check that a present status maps through the type mapper and that a null status stays null.